When a favorite is being recovered and the contact has two phone rows with the same type and label as the saved one, the lookup gives up and never reaches a later row that matches the destination exactly. An exact destination match should still be found, because otherwise a valid favorite is lost.

Inside the cursor loop, an exact destination match is meant to win and stop the scan. While recovering, a row with the same m_nType and m_strLabel is only a fallback. The first such row stores its position in nNewMatchPos. Today a second one resets nNewMatchPos to -1 and breaks out of the loop. The break is the problem: any exact match further down the cursor is never examined. The reset to -1 is also a problem, because -1 is the "nothing found yet" value, so once the loop keeps going, a third same-label row would be taken as a fresh unique match.

So I drop the break and mark the ambiguous case with a separate value, -2. The fallback is taken only while nNewMatchPos is still exactly -1, so later duplicates leave it at -2. The code after the loop still needs a look. It has to treat -2 as no match, for example with a >= 0 check and not != -1. The exact-match branch should also probably overwrite a -2 or a stored fallback position. Tests should cover three cases: two same-label rows followed by an exact match, which should pick the exact row; three same-label rows and no exact match, which should give no result; and a single same-label row, which should still be recovered.